The video conference activity checks microphone and camera access through a generic, vaguely named permission helper. It should use the permission-check utility that the rest of the code is moving to, so that one consistent helper decides whether media permissions are granted.

Today `hasMediaPermissions` in `TeleVideoConfActivity` asks `PermissionUtil2.hasPermission` about `RECORD_AUDIO` and then about `CAMERA`. It returns true only if both are granted. The name `PermissionUtil2` says nothing about its purpose, and the wider effort is probably to settle permission checks on `PermissionCheckUtils`. That means updating the import and both calls here. The logic stays exactly the same: the same two permissions, joined by the same `&&`, with `this` as the context. I am not wrapping the old helper or adding a local shim, because that would keep the duplication alive.

I still need to confirm that `PermissionCheckUtils.hasPermission` takes the same (context, permission string) arguments and means the same thing as the old method. I also need to check for any other callers of `PermissionUtil2`, since only this file changes here. A test should pin down that `hasMediaPermissions` returns true only when both audio and camera are granted, and false when either one is missing.